The home screen's compiled helpers are exposed under single-letter JVM names (f, a, b, c, d). Callers like AccountFluentHomeLambda are hard to read and trace. Give these entry points descriptive names so the call sites say what they invoke, with no change in behavior.

AccountFluentHomeLambda captures fourteen values. Its invoke casts the single argument to t_2 and passes all fifteen, in a fixed order, to FluentHomeKt.f. That name comes from a @JvmName("f") on fluentHomeItems, so the Kotlin name and the JVM name disagree. Anyone reading the lambda cannot tell it builds the home list. The sibling helpers have the same problem: connectControlRestart, fluentHomeRestart, fluentServerRestart and usageTileRestart sit behind a through d, and the nested objects expose c and a.

I could drop the @JvmName annotations entirely. Keeping them, set to the Kotlin names, makes the binary name explicit and pins it. In this file I only update the call and the two comments that mention f. The argument order and the ClassCastException cast stay as they are.

Every other caller has to switch in step, or linking fails at runtime. That covers DashboardSupplier, ControlApiThunk, FluentHomeContentLambda and FluentHomeBlockLambda, and probably more. A test should invoke the lambda with a t_2 and check it reaches fluentHomeItems with the arguments in order.